When the game screen's surface is destroyed, the view releases its bitmaps, bodies and sound pool after only a fixed 250 ms pause. It waits for the render thread to exit only after everything is freed. A frame still being drawn can touch freed resources and crash. Teardown should release them only after the draw loop has actually stopped.

Right now surfaceDestroyed in GameView clears the thread's flag, sleeps 250 ms, then recycles bitmaps, releases bodies and calls soundPool.release(). The retrying thread.join() loop runs only at the very end. The sleep is a guess. If a frame runs long, or the loop doesn't notice the flag in time, it keeps drawing with recycled bitmaps. Also, flag is a plain boolean written from the UI thread and read by the render loop. Without volatile, the loop may never see the change.

I'll move the existing join-with-retry loop so it runs right after the sleep and before any release, and update the comment so it says the join is what waits for the frame. The sleep can stay; it does no harm. I'll make flag volatile in TutorialThread. The same pattern exists in the other SurfaceView classes, so they need the same reordering and volatile flag. A test should destroy the surface mid-frame and check that nothing is drawn with a recycled bitmap and that teardown finishes once the thread ends.